The progress steps component does not move its selection the way it should. When the current step is changed, the steps between the old and new position should light up one after another going forward, and going back should deselect the later steps, with their bars sweeping back, again one at a time. The first position set on screen should appear at once, with no animation. The step labels must still read "01", "02", "03". The component also needs to build against the current step-item and localized-strings APIs. It matters because users read the step count and colours to see how far they are.

Each step item is built with a zero-padded label ("0" plus id + ADD_INDEX) and an accessibility description filled from a localized template with {{step}} and {{total}}. That construction uses a stepNumber argument on BaseCxItemStep and indexes LocalizedStrings with brackets. The step item's parameter is now called stepText and strings are read with LocalizedStrings.get, so I switch both calls and leave the label and description text unchanged. setCurrentItem stores the position zero-based, so 1 becomes 0 and 0 becomes -1, and it sets isInitial. What I need is a way to step from the old selection to the new one.

I add a suspend helper that reads lastItemSelected as the start and writes enteredPosition back right away, so a later call starts from the new target. Going forward, it walks from from + ADD_INDEX up to enteredPosition and selects each item. Going back, it walks from `from` down to enteredPosition + ADD_INDEX, deselects each item, and calls setReverse(true) so the bar sweeps back. Between items it waits DELAY_ANIMATION, except when isInitial is set, so the first setup is instant. I do this with kotlinx delay in a coroutine rather than chained view postDelayed callbacks. The file already has a scope, Dispatchers and a Job, and I probably need to check that the caller launches this on Main and cancels an earlier job. If the position does not change, the backward range is empty and nothing happens. getOrNull skips indices outside the list, though the -1 start never reaches it because the walk begins at from + ADD_INDEX.

A test should build three steps and check that the labels read 01, 02 and 03. It should select 3, let the main looper run, and see all three in the active colour. Then it should select 2 and see the third step back in the inactive colour.